In the error branches of BrushDeviceLambda.invoke, the throwable that comes in is held in a local called `th`. This appears in every error-handling case of the switch, including the default branch. The name is cryptic and makes these branches harder to read and review, especially where the branch wraps the error or hands it to several places. I want the variable to have a descriptive name in every one of those branches. Nothing about behaviour should change: the listener calls, the message prefixes, the reporting and the session shutdown in case 8 all stay as they are.

Right now each error branch of invoke casts its input to Throwable and stores it in a local named `th`. Most of these branches do the same three things. They read the controller's brushListener. If it is non-null, they pass it a new Throwable whose message joins a prefix such as "Catch Error getColor: " to the original message via AppUtils.concatMessage, with the original as its cause. They then call ErrorReporter3.report with the throwable twice and the callback.

Case 0 differs. It resets the controller state first, calls getClass on the throwable, and calls onError directly. Case 8 also differs. After notifying the listener it stops the session, disconnects, and returns the error through callback.invoke wrapped in Result2.success instead of going through ErrorReporter3.

The problem is only readability. `th` says nothing, and in lines like ErrorReporter3.report(th, th, this.callback) or new Throwable(..., th) the reader has to look up the cast again to see what is being passed. I will rename the local to `error` in every branch that declares it: cases 0, 1, 3, 5 through 9, 11 through 17, and default. That way the whole switch uses one name.

I also considered factoring the repeated notify-then-report pattern into a helper that takes the prefix, since the code is plainly asking for it. That is a larger change to behaviour-sensitive code, though. Cases 0 and 8 do not fit the pattern, and case 15's prefix uses a lowercase "error", which a shared helper could easily normalise by accident. A rename keeps the risk at zero and leaves the structure intact for a later, separate cleanup.

The edge cases are all about not disturbing semantics. Each `error` is scoped to its own braced case block, so reusing the name across cases is legal, just as `th` was. It must not shadow or collide with any field or import named `error` in this class, so I still need to check that. The getClass calls in cases 0 and 8 must stay. The comment in case 0 says a null throwable fails there with a NullPointerException before reaching the listener, and that ordering relative to resetState and onError has to be kept. The comments already describe "the error" and "the original throwable", so they still read correctly. No other file refers to this local, so nothing else needs to change.

For tests, the existing behaviour is what needs pinning. For a representative ordinary case, the listener should receive a Throwable whose message is the prefix concatenated with the input's message and whose cause is the input, and ErrorReporter3 should be invoked with the same input. For case 0, resetState should run before onError, and a null input should throw before the listener is reached. For case 8, the listener should hear DISCONNECTED, the session should be stopped and disconnected, and the callback should get a success result wrapping the error. For default, an out-of-range caseIndex should still produce the getCurrentBrushingMode prefix. If these tests pass unchanged before and after the rename, the change is confirmed to be purely cosmetic.